The CMA main screen state has no record of whether the long-press selection view is open. Because of that, the bottom bar cannot switch to a Share action while rows are selected. The screen needs this kept in its Mavericks state so it survives recomposition and the view model can drive it. The state's doc comment should also point readers to the reducers that write it and say which field holds the drawn rows.

CMAMainScreenState currently holds the Async results for create, properties, save and save-comps. It also holds listAllCELLS, deletingCellsIds, cmaResponse and revealedCardIdsList. Nothing in it says whether the user has entered selection mode by long-pressing. I could keep that flag as local Compose state in the screen. That would split the source of truth, though, and the view model could not reset it. For example, it might need to after a save or a delete. So I am adding a Boolean field, isLongPressViewVisibility, defaulting to false. A freshly created state then shows the normal bottom bar. Because it is a plain value rather than an Async, it needs no loading or failure handling.

I will also extend the KDoc. It will name the reducers that sit beside the class and write these fields, and it will say that listAllCELLS is the flattened list of header and comp cells. The screen's bottom bar and whatever toggles the flag still need a look. A test should check that the default is false and that a copy with true shows the Share option.